The ad resource holder classes use numbered names like resIdOne, resIdTwo and resIdLayoutOne. Nothing in those names says which container or layout each one points to. Readers of AdBanner have to look up every id to know whether it is the top or bottom banner. The names should describe what they hold.

Today AdBanner picks its container with AdResIdGroup.resIdTwo when isTop() is true and resIdOne otherwise. When no container exists in the activity, it inflates AdLayoutResId.resIdLayoutTwo or AdLayoutResIds.resIdLayoutOne. Then it looks the same id up in the inflated layout. The ordinals hide the real mapping. resIdOne is R.id.lib_container and resIdTwo is lib_container_top. Three and Four are the top_app and top_ss variants. So it is easy to swap top and bottom by mistake.

I'll rename each static field after the resource it holds: container, containerTop, containerTopApp, containerTopSs, bannerContainerLayout and bannerContainerTopLayout. The values and the isTop() branching stay the same, so behaviour does not change. The fields are public and mutable, so any other reader or assigner of the old names probably breaks at compile time and needs updating. That includes the unused Three and Four. A search across the project should catch them. A test can check that top and non-top banners still resolve to lib_container_top and lib_container, and to their matching layouts.